The suspend lambda classes use inconsistent continuation types for their `create` and `invoke` overrides. Some use `ResultContinuation`, some `Continuation<*>`, and some need unchecked casts. They should all agree on one continuation type so they line up with `SuspendLambda` and stay simple to maintain.

`CollectFlowLambda` extends `SuspendLambda(2, completion)` and takes its completion as `ResultContinuation<Any?>?`. Its `create` takes a `ResultContinuation<*>`, returns `ResultContinuation<Unit>`, and has to cast the completion back to `ResultContinuation<Any?>?` before building a fresh instance. `invoke` types its second parameter as `ResultContinuation<Unit>`. Other lambdas in the package use the shared `Cont` type in their `create` signatures, so this class is probably out of step with what `SuspendLambda` now expects. Switching the constructor, `Function2` type argument, `create` and `invoke` to `Cont` removes the cast and lets the override match directly.

I'm also importing `ResultChecks.throwOnFailure`, as the sibling lambdas now do, so `invokeSuspend` can rethrow a failed result the same way. That body still needs a look. The per-call fresh instance and the `label` and `scope` handling stay the same. A test should check that every emission builds a new `CollectFlowLambda` starting at label 0, with the state passed in held as its scope.